The home screen's function grid has no way to reach real-time bus tracking, even though the app has a page for it. Users should see a "实时公交" tile in the home menu that opens the real-time bus page directly, with no login needed. The "意见反馈" entry should also open the feedback page through the login-gated launcher, as it does today, without first building a throwaway activity object.

HomeMenu holds a fixed list of MenuItem entries, each with a label, an icon and a boolean, plus a `when` on the label that decides what each tap opens. The list ends at "意见反馈" and no entry leads to real-time bus. So I add a MenuItem "实时公交" with the icon_bus_gps drawable and `false` as the flag, which matches the other plain entries such as 失物招领 and 意见反馈. I also add a matching branch that starts RealBusActivity through ActivityUtils.startActivity, the same way 失物招领 opens its page. I keep it off UserStateUtil.launchPage because live arrival data should not need a login. I still need to confirm that RealBusActivity is declared in the manifest and that the drawable exists.

While in the dispatcher I noticed the feedback branch passes `FeedBackActivity()::class.java`. That constructs an Activity instance outside the framework just to get its class. It works, but it is wasteful and could have side effects, so `FeedBackActivity::class.java` is the right form. The label strings are the matching key, so the new list entry and the new `when` branch must use identical text. A test should check that the grid contains the new tile and that tapping it starts RealBusActivity. It should also check that feedback still routes through launchPage.